The binding class for the verification search panel exposes its views under names copied from the layout IDs: etEndId, etStartId, spStatus and tvApply. These widget-type prefixes don't match how we want binding fields to read elsewhere in the app. The names should instead describe what each view is for, with the view kind at the end. Callers need to reach the end-ID box, the start-ID box, the status spinner and the apply label under clearer names. Behaviour, lookup by resource ID, and the error for a missing view must stay exactly as they are.

Today the binding holds a LinearLayout root plus four public final fields: two EditText boxes (etEndId, etStartId), an AppCompatSpinner (spStatus) and a TextView (tvApply). The private constructor takes them in that order. bind looks each one up with ViewBindings.findChildViewById using R.id.et_end_id, R.id.et_start_id, R.id.sp_status and R.id.tv_apply. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The field names are simply the IDs in camel case, which is why they carry the et/sp/tv prefixes.

My plan is to rename only the Java side: endIdEdit, startIdEdit, statusSpinner, applyText. I rename the fields, the constructor parameters, the assignments and the locals in bind, and keep the R.id references untouched. Renaming the IDs in the layout would ripple into XML and anything else that references those IDs. A name-only change inside the binding stays contained. The same convention is being applied to other bindings at the same time, for example CommonTitleBinding's tvTitle becoming titleText, so this class should follow suit rather than stand out.

Order is the main risk here. endIdEdit comes before startIdEdit in the fields, the constructor and the call in bind, and both are EditText. A slip while renaming would still compile and silently swap the two boxes. The existing comment warns about exactly this, so I'll update its names and keep end-before-start everywhere. The comment about the AppCompatSpinner cast throwing ClassCastException rather than reporting a missing view still applies unchanged. I'm not touching the cast or the lookup order.

Everything that reads these public fields has to move to the new names. That probably means the activity or fragment that inflates this panel and reads the ID range, the selected status and the apply click. I still need to search the project for etEndId, etStartId, spStatus and tvApply and update each use. Since the old fields disappear, any caller I miss fails to compile rather than misbehaving, which is reassuring.

A test should bind a view that has all four IDs and check two things: endIdEdit is the view with et_end_id, and startIdEdit is the view with et_start_id. That catches any swap. A second test should leave out one ID and assert the NullPointerException message still starts with "Missing required view with ID: " followed by the resource name. The spinner and apply text should be checked against sp_status and tv_apply as well.